The single-click guard on the library room seat list runs through helper types whose purpose is unclear (`hj.e_2`, `dj.g_2`) and methods named only `H`, `S` and `V`. The sibling listeners use yet other factory wrappers. This makes the join-point setup hard to read and easy to break. Other click handlers across the app are being moved onto the same footing. I want the seat item click listener to build and inspect its join points through the standard AspectJ runtime and reflection API, with unchanged behaviour: same signature, same source line and same duplicate-tap guarding.

Today `initJoinPoints` creates an `hj.e_2` with the source name "LibraryRoomActivity.java" and the listener class. `S` builds the `onItemClick` method signature for `LibraryRoomActivity$a`, taking adapter, view and position, with modifiers "1" and return "void". `V` then turns that into a "method-execution" static part at line 149. On each click, `hj.e_2.H` makes the join point from that static part, `this` twice, and an `Object[]` of the three arguments. `guardSingleClick` casts the signature to `dj.g_2` before reading the declaring type and name. Nothing in these names says what they are, so the code relies on knowing by hand that they line up with AspectJ's factory and method signature.

I map each call straight onto `org.aspectj.runtime.reflect.Factory`. The constructor takes the same file and class. `makeMethodSig` takes the same seven strings as `S`, `makeSJP` takes the same kind, signature and line as `V`, and the `Object[]` overload of `makeJP` matches `H`. The cast becomes `MethodSignature`, which is a `Signature`, so the `methodPoint` variable keeps its type. Some sibling classes wrap this in their own `JoinPointFactory`, but I don't add another wrapper. Going to the runtime types directly removes a layer rather than renaming one. Every argument stays as it is, including line 149 and the "1" modifier, so the logged signature and the aspect's lookups should not change. The `gb.k_2` import is a separate concern and stays.

The same rewrite has to reach the child click listener, `LibraryRoomActivity.onClick` (which uses the single-argument `makeJP`), the habit widget dialog listener and the cancel listener. Each of these should be compiled against the AspectJ runtime. A test should tap a seat twice quickly and check that only one tap goes through. It should also check that the join point's signature reports `LibraryRoomActivity$a`, `onItemClick`, and the three arguments.